In the notice center screen, if any of the background requests fails (the unread SMS count request or either of the other two list requests), the screen never finishes populating. The failure handlers only mark their part as done, so the combined data is never assembled. The screen should still fill in with whatever loaded, even when a request fails.

The screen fires three HTTP calls and tracks each with a flag: isFirstInit, isSecondInit and isthirdInit. addDateBySever is what builds the combined data, and it is probably gated on all three flags being true. Each success path calls it, but the three onFailure handlers only set their flag, and two of them also close the dialog. So if the last call to finish is a failed one, nothing triggers the assembly and the screen stays empty. I'll have each onFailure call addDateBySever after setting its flag, the same way the success paths do, rather than adding a separate completion counter.

The SMS red-number request carries an isFlag parameter, and its success path already calls addDateBySever only when isFlag is set. To match that, its failure path should set isthirdInit and call addDateBySever only under isFlag, and its success branch should likewise set isthirdInit only under isFlag. That way a badge-only refresh does not mark the third step done or rebuild the list. A test should cover each request failing in turn and confirm the screen still populates, and also confirm that an isFlag-false refresh does not trigger assembly.